The export tests never go through the path a user takes. Today the test helper sets the selected folder, the selected song and the pending-export state directly, then builds the export screen's intent by hand. That skips the Songs tab, the song item's popup menu and whatever that menu puts into the intent. A regression in any of those pieces would still pass. I want the export screen opened the way a user opens it: tap "Duet" under "My Songs" on the Songs tab and pick the export entry from its menu. That way the tests cover the whole entry flow.

Right now openExport in ExportTest writes "My Songs" and "Duet" into AppSettings, sets AppSettings.exportPending to true, and builds an Intent for ExportActivity with an "ACTION" extra taken from the menu title. Its comment says it mimics what the Songs tab's item sets and sends. That is the weak point. It is a copy of the production behaviour made by hand, so if the Songs tab stops setting one of those values, or starts sending a different extra, the tests keep passing against an intent the app no longer produces.

My plan is to drive the real UI under Robolectric. I set up and show ApplicationTabLayoutActivity, then reach the song list through SongsFragment.instance.songList and find the group index of "My Songs" in songNames. I expand that group. Robolectric does not lay views out by itself, so after expanding I measure and lay the list out with a fixed size before asking for child views. I turn the packed child position (group, 0) into a flat position and call performItemClick on the visible child at that flat position minus getFirstVisiblePosition. I am assuming "Duet" is the first child of "My Songs", which holds as long as it is the only song the fixture writes there. The tap should show a popup. I take it from the shadow application's latest popup window and search its content view for the row whose R.id.title text matches the menu title and that has a click listener.

Clicking that row should start ExportActivity for a result from the tabs activity. I read that intent with getNextStartedActivityForResult and hand it to Robolectric.buildActivity for ExportActivity, as the helper already does. That keeps the rest of each test unchanged. I also clear the started-activity queue so nothing left over leaks into later assertions.

I could instead open ExportActivity directly and only check the intent's extras. But that still would not exercise the popup or prove the tap leads there, so I prefer the full UI route. The popup rows are probably inflated layouts, not MenuItems, which is why I search recursively for a view with both a click listener and a matching title. Matching on the title alone could pick the TextView instead of the clickable row. I assert that performClick returns true, so a missing or unwired row fails loudly instead of the test carrying on with a null intent.

Because the real flow now sets AppSettings.exportPending, and that is static state, setUp has to reset it to false next to the other AppSettings resets. Otherwise an earlier test could leave it set and hide a case where the Songs tab fails to set it. The property to pin down is that the intent ExportActivity receives is exactly the one the Songs tab creates, and that the existing export assertions still pass on top of it.